The contacts screen misbehaves in three ways. Tapping a sidebar letter that no contact starts with scrolls the list back to the top instead of leaving it where it is. Clearing the search box sometimes leaves the filtered results on screen, because the reload of the full list is skipped if a query ran very recently. And when contacts permission is missing or revoked, the search and the phone-number load throw and can crash the screen. The wanted outcome: absent letters do nothing, an empty search always shows the full list, and a missing permission degrades to an empty result instead of a crash.

Right now getPositionForSection in contactAdapter scans the items for the first one whose initial matches the section. When nothing matches, it falls through and returns 0. The existing comment says the sidebar checks for -1, so that check can never fire, and every letter with no contacts jumps the list to the top. Returning -1 on a miss lines the adapter up with what the sidebar expects. I should probably check that the sidebar really does treat -1 as "stay put" and that no other caller of getPositionForSection would pass -1 into something like setSelection.

When the keyword is empty, searchContacts calls loadContacts. The comment there says loadContacts skips its query if one ran within the last second. Typing a keyword and then clearing it quickly falls inside that window, so the full list is never restored. Zeroing lastQueryTime before the call forces the query to run. I prefer that to removing the throttle, which still protects other callers from repeated loads. I'll confirm that lastQueryTime is the field the throttle compares against.

Both ContentResolver.query calls, the keyword search on baseUri and the phone query on Phone.CONTENT_URI, can throw SecurityException when READ_CONTACTS is absent. I'm wrapping each query and leaving cursor null on failure. The existing null check then skips the processing block, so no new branch is needed. I'm only logging the stack trace for now. Whether the UI should show a hint is a separate question, and other files may handle permission prompts anyway.

Tests should cover three things. An absent initial gives -1 and a present one gives the first index. Clearing the search right after a query reloads the full list. A denied permission leaves an empty list without crashing.